The commodity details screen has test coverage for the login prompt when a guest tries to buy, but nothing pins down what a shopper sees on an ordinary or a presale goods page. I want tests for two things. A logged-in user opening a goods on sale should see its unit price and the 立即购买 button, and pressing it should open the purchase sheet. A presale goods should show its reservation window and a 立即预约 button in place of the cart/buy bar. Without these, a regression in how the page picks its bottom bar would go unnoticed.

The test class already has helpers I can lean on: login, open for launching the activity with a goods id, texts for collecting the visible strings under a view, and the stub server's store. The existing test only covers the guest path, where buying brings up a login dialog and the carts table stays the same. What is missing is the normal path and the presale path, which are exactly the two states the bottom of the page switches between.

For the on-sale case I log in, open goods "1", and check that the page text contains "¥39.90/件". That depends on the seeded goods data, so the fixture for goods 1 probably needs a look to confirm the price. Then I take ll_rightoffpurchase as a TextView, assert it is shown and reads 立即购买, and click it. I use performClick rather than a simulated tap because the page's placeholder layout probably leaves that bar outside the window until it is laid out, so a tap would miss. I'll write a short comment saying so. After the click, the latest dialog should be showing, and its bt_addshopcar should also read 立即购买. That shows the sheet opened in buy mode and not in add-to-cart mode.

For presale I open goods "5" without logging in, since the reservation display should not depend on login. I don't hardcode the dates. I read sale_start_time and sale_end_time from the stored goods row, which are in seconds, so I multiply by 1000. I format each with "MM-dd HH:mm" in the China locale and join them with "至", then compare against tv_sub_date. The test and the app then use the same default time zone, so the check can't drift between machines. I also assert that tv_btn_sub is visible and reads 立即预约, and that ll_shoppingcar_buy is GONE. The buy bar must be gone, not just hidden behind the reservation view.

The new imports are TextView, SimpleDateFormat, Date and Locale. The stub data probably needs a goods 5 flagged as presale with both sale times set. That data, and any layout or view-binding fixes needed for these ids to resolve, live outside this test and still need checking.